Several generated binding classes, including the one for the bank-card binding screen (activity_bindbank), implement a binding interface and use a view-lookup helper that come from packages with unclear names (binding, viewutil, b1, b3, views). These packages differ from file to file. The bindings therefore depend on scattered, non-standard types rather than on the AndroidX view-binding library. Code that expects a standard ViewBinding cannot accept them. These classes should implement the AndroidX ViewBinding contract and use its child-view lookup, so every screen binding relies on the same supported library and behaves the same way.

Today ActivityBindbankBinding implements LayoutBinding, imported from a package called binding, and its bind method looks up each child through ViewFinder.findChildViewById, imported from viewutil. The names are unclear, and they are not consistent across the project. ActivityPwdchangeBinding imports the same two types from b1 and b3. ActivityUserinfoupdateBinding takes ViewFinder from a views package and calls a different method, find, with explicit casts. Because of this spread, the bindings have no common supertype that other code could rely on. The fix is to make all of them implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I am changing only the imports, the implemented interface and the lookup call. The labelled missingId block stays as it is. Each id is assigned before its lookup, each null check breaks out, and the found inTitle view is still handed on. I could instead unify everything on one of the existing helpers, but that would keep a private dependency where a supported library type already exists. The lookup in this file is generic and casts to the declared type, so a view that has the right id but the wrong class still throws ClassCastException; the existing comment about that stays accurate. For the userinfoupdate class I keep its explicit casts and only swap the call.

I still need to check two things. First, the viewbinding artifact must be on the module's classpath. Second, ViewBindings.findChildViewById should match the old helper on whether the root itself can match an id. Probably it searches only children, which is fine here because the root is not one of the looked-up ids. A test should inflate activity_bindbank and bind it. The test should assert that btnSubmit, the four card fields and inTitle are non-null, that the binding is usable as a ViewBinding, and that a layout missing one id still makes bind throw.